The Tencent (TRTC) room manager no longer compiles against the shared room-manager base class, which now exposes its context and beauty-face state as properties. It needs to build again and keep behaving exactly as before, matching the Agora-backed manager.

Today `QSRoomTxManager` reads the base class state through getter calls in three places. It calls `getContext()` when it initialises `mTRTCCloud` via `TRTCCloud.sharedInstance`, and again when it builds a `TXCloudVideoView` for an empty container. It calls `isBeautyFace()` before passing the stored flag back into `setBeautyFace` during room setup. `QSRoomManager` now offers `context` and `isBeautyFace` as Kotlin properties, so those calls no longer resolve.

I could put explicit getter functions back on the base class, but that would probably clash with the JVM getters the properties already generate. It would also leave this manager out of step with `QSRoomSwManager`, which I am moving to property access in the same way. So I only switch the call sites. `setBeautyFace(...)` stays a function call, and I should check it is still declared as a function and not only as a property setter. The `mTRTCCloud` initialiser reads `context` while the object is being built. As before, the base constructor has already run at that point, so nothing changes there. A test should check that both managers build, and that the saved beauty flag is applied again after entering a room.